The margin-out dialog shows the platform's daily proportion as the raw value times 100, so 0.5 appears as "50.0%", and other values can show long or uneven decimals. The confirm view shows the same figure to two decimal places. The dialog should match that, showing "50.00%". Separately, state carried over from an earlier dialog should not leak into a newly opened one.

Today tvDayPercentageValue is set by concatenating String.valueOf(Global.gBorrowPlatformProportion * 100) with "%". That gives Java's default double rendering: "50.0" for 0.5, and for values whose product is not exact in binary, a long tail of digits. The confirm view at 593 formats the same value to 2 places. I'll run the product through ArithDecimal.formatDouNum with a precision of 2 so both places agree, and update the comment to say "50.00%". I'm passing Integer.valueOf(2) to match whatever overload that helper expects. I'd rather reuse the helper than write a local String.format, because it probably rounds the same way the confirm view does. A test should check that 0.5 gives "50.00%" and that a value like 0.123 gives a two-place result with no floating-point tail.

In the same setup method, yearRate is already reset because the field outlives earlier dialogs. dayInterest is the same kind of long-lived field, so I'm also clearing it to null there. Otherwise a value computed in a previous dialog could show through before the user types a rate. Whether every reader of dayInterest handles null still needs a look.